When I open the attribute editor for a product that already has saved attributes, the text fields come up empty, even though a value such as "云南" was saved for that attribute. The yes/no switches also do not show their saved state. The editor should show each attribute's saved value in its field, and leave fields without a saved value blank. Otherwise users cannot see what they entered before, and may overwrite it by accident.

Right now `convert` never copies the item's values into the views. The switch keeps whatever state the recycled view had. The `EditText` gets no text from the item. Each bind also adds a fresh `TextWatcher`, and none is ever removed, so recycled rows collect watchers that still write `setMyName` for positions they were bound to earlier. This has been mostly harmless only because nothing called `setText` during binding. Once I fill the field from `item.getMyName()`, those stale watchers would fire and copy one row's text into other rows. So I remember the current watcher in the view's tag under `R.id.mEditText`, remove it before calling `setText`, and attach the new one afterwards. The switch has the same trap. I clear its listener, set the checked state from `"1".equals(item.getAttr_values())`, then attach the listener again, so the toggle handler runs only when the user flips it.

I fill the text only for `attr_input_type` "0", the text-input type, and read from `myName`, because text edits are stored there and not in `attr_values`. I still need to check that the saved `attr_value` from the product info ends up in `myName` before the adapter binds. I think `setText(null)` on an item with no saved value just shows an empty field. The test should open the editor with two text attributes, one saved as 云南 and one with no value. It should then expect the fields to read "云南" and "", which also shows the value does not leak into the other row.